The shared media base class now declares its members as Java-style getter methods, and the audiobook chapter model no longer compiles against it. Audiobook chapters should keep behaving as before in the player queue and cache: the same id, parent id, image, media type, shuffle behaviour and "chapter"-prefixed cache key. They should also keep surviving a Parcel round trip with these values intact.

Right now AudioBookChapter overrides the media members as Kotlin properties with custom getters: streamingUrl, uniqueCacheId, id, parentId, secondaryText, imagePath, mediaType, relatedId and shuffleType. Each one carries @IgnoredOnParcel so the parcel code skips them, and they are rebuilt from the constructor fields after unparceling. The base class probably now comes from Java. A Kotlin property cannot override a Java getter method, so every one of these has to become a function override such as getId() or getStreamingUrl(). The values stay the same. EpisodeWrapper has the same problem and needs the same conversion for shuffleType, secondaryText, relatedId and parentId.

Once they are functions, @IgnoredOnParcel no longer applies and is not needed, because only constructor properties get parceled. I still reword the doc comment so it says these values are recomputed. Inside getUniqueCacheId, "chapter$id" still resolves id through getId(), so chapter 42 still caches as "chapter42". Kotlin callers that read chapter.id probably keep working through synthetic property access, but that still needs a check. A test should parcel a chapter and read it back, then assert the prefixed cache id, media type 6, the NoShuffleAndAds ordinal, the parent id from audioBookId, and the image path from audioBook.imageUrl.